Sharing a picture by URL fetches a decoded bitmap from Fresco's image pipeline and never releases it. Every share leaks a bitmap-sized chunk of memory, which matters on memory-constrained devices. The reference should be released whether the share file is written or fails.

In sharePictureByUrl, the code waits on fetchDecodedImage and casts the result to a CloseableReference<CloseableBitmap>. It then builds the share path, compresses the underlying bitmap into a ByteArrayOutputStream at JPEG quality 100, writes the bytes to a file and returns the path. Nothing ever closes that reference. Fresco keeps the bitmap pinned until the reference is closed, so each share holds on to the decoded image. If compress or writeBytes throws, the failure is swallowed by getOrNull, and the reference leaks as well.

I'll wrap the work after the fetch in try/finally and call CloseableReference.closeSafely(reference) in the finally block. closeSafely handles a null reference without extra checks. The path is computed inside the try, so it is still the value of the block. The finally runs only after compress has finished or thrown, so the bitmap isn't freed while it is still in use. A test should check that the reference is closed after both a successful write and a write that throws.